The logging library's API has been renamed. The logger calls now take `extras` instead of `logzExtras`, and the free-form map on `LogzExtras` is now `additional` instead of `extraMap`. `PaymentsEventReporterImpl` still uses the old argument names, so it will not compile against the updated library. Update the payments event reporter so that it builds and logs the same events and fields as it does today.

`PaymentsEventReporterImpl` wraps a `LogzLogger` and reports four payment events. "Async: Failed" is logged at info, "Async: Long Retries" at warning, "Async: Max Retries" at error, and "Success" at info. Each call uses named arguments for tag and message and builds a `LogzExtras` with orderId and an extraMap, and the three async calls also pass an optional orderNumber converted with toString. Because every argument is passed by name, renaming the logger parameter to `extras` and the `LogzExtras` field to `additional` breaks each of these calls. The fix is to rename the arguments at each call site. Tags, messages, severity levels and the values passed stay the same. The "Success" event still sends no orderNumber.

Keeping named arguments is better than switching to positional ones. Positional arguments would silently depend on parameter order and could mix up `orderId` and `orderNumber`. Other callers of `LogzLogger` or `LogzExtras` elsewhere in the project probably need the same renames, and I should check them. For tests, each reporter method should be verified with a mocked `LogzLogger`. The test should check the right severity, tag and message, and that `additional` carries the passed map unchanged.